The city-select screen's input listener callback is named onTextChanged2, which is unclear and reads like a leftover duplicate. Give it a plain name so implementers, such as the address search fragment, can tell what it does. Behaviour should stay the same.

CitySelectActivity watches its search field. In afterTextChanged it passes the full text to inputListener.onTextChanged2. CitySelectInputListener declares that method with an empty default body, along with onSearch, so an implementer overrides only what it needs. The "2" suffix says nothing about its purpose. I rename it to onTextChanged in the interface, in its doc comment, and at the afterTextChanged call site. I keep the default empty body and the signature. A new method alongside the old one would leave the confusing name in place, so I don't add one.

Because the method has a default, an implementer still overriding onTextChanged2 without @Override keeps compiling but silently stops being called. So every implementer has to move in the same change. SearchAdressFragment does: its override becomes onTextChanged, and its misleading district field becomes keyword. I still need to search the project for any other override or caller. A test should check that editing the field delivers the text to a listener's onTextChanged.